In the SDK's account screens, several local names and fields are misspelled or describe the wrong thing. The main account screen keeps a reference to itself under a misspelled name and calls its logout button a login button. Elsewhere a password-change result is named after binding, a sign-up or bind button is named as sign-in, and some names are unclear or have typos. Anyone maintaining these screens gets misled about what each button and value does. The names should say what they hold, with behaviour, layout ids and resource lookups left exactly as they are.

In LansavelShowMainActivity the self-reference field is spelled thisActibity. It is set in onCreate and then used everywhere the activity needs itself as a context: showing the local account on the tourist button, the tourist and Facebook sign-in checks that decide which button to hide, storing the blank ticket on logout, handing back the local ticket when entering the game, opening the bind screen, and the tourist-account check before the password screen. The button that looks up the "LogoutBtn" id and receives logoutBtnClickListener is held in a local called LoginBtn. That is both capitalised like a type and the opposite of what it does.

The cause is plain naming drift, probably from copying code between activities. Sibling classes show the same thing. ModifyPasswordActivity keeps its backend result in bindResult and its modify button in loginBtn. RegActivity and TouristBindActivity both call their listener and button signin. TouristSignIn uses XAccount for the inner account, FloatWindowMenuView has ibHause for the "ibHead" view, and LoginActivity has userain and a close button named regBtn. ModifyPasswordActivity already spells its field thisActivity, so that is the spelling to match.

I will only rename private fields, locals and private listener fields. Each is referenced only inside its own class, so nothing outside needs to change. I am not touching the resource id strings passed to getIdentifier. "LogoutBtn", "signupBtn", "ModifyPasswordBtn", "ibHead", "CloseBtn" and the rest must still match the layouts. In TouristBindActivity the button is still found by "signupBtn" even though it becomes bindBtn. Renaming the layout id would mean touching layout files and any host app that customises them, which is a separate change. Intent extra keys such as "ticket" and "showLogin", the storage keys, and the log text all stay the same, since callers read them by string. Listener names like logoutBtnClickListener and modifyPasswordBtnClickListener are already accurate and stay.

Some names need care. The ModifyPasswordActivity log line already says modifyPasswordResult in its text, so the new field name now matches the message. The 32-character success check, the "-3" and "-7" branches and the ticket masking stay exactly the same, including calling trim() on a possibly null result. Fixing that would change behaviour and does not belong in a rename. In TouristSignIn, innerAccount replaces XAccount without touching the fallback that first stores oauthId plus "@android". For the lowercase logoutBtn I need to make sure no other local or field in that scope already uses the name. Before finishing I will search each class for any missed use of thisActibity, bindResult, signinBtnClickListener and the others, since a single leftover breaks the build.

Further files in the module probably carry similar typos. I will grep for the old names across the project rather than assume these are the only ones. Anything reached by reflection or by string would need a check, but these are private members, so that risk is low.

Since behaviour must not move, the test is that the project compiles and the screens act as before. On the main account screen, the tourist button shows the local account. Exactly one of the bind and modify-password buttons is hidden, depending on tourist or Facebook sign-in. Logout blanks the ticket and returns showLogin "true". Entering the game returns the local ticket with showLogin "false". In ModifyPasswordActivity, a 32-character result is stored and returned, and "-3" and "-7" map to their toasts. The register, bind and close buttons still respond.